A phone-code login or register sends no login option, so the server cannot tell which login mode the student app uses. The synced config now carries a student login option (0, the plain phone-code login, by default). Each register/login request should send that value, and a caller should still be able to name a different option for one request.

Today RegisterManager copies the request's fields, such as bizCode and sourceInfo, into the Register message and sends it to REGISTER_OR_LOGIN or to the given url, with no login option. The message needs field 21 as loginOption, and AccountManager.getLoginOption exposes the synced value. I make the manager hold a default login option that is set from outside, so it does not have to reach into AccountManager on every send. A RegisterRequest may override it. I keep that override as a nullable Integer, so that an explicit 0 on one request is not confused with "not set". loginOptionOf picks the request's value when present, or else the manager's default.

The default stays 0. A zero int32 is not written to the wire, so requests with the default look as they do today. Where setLoginOption is called on the singleton, probably after the config syncs, still needs a look. So does the message's writeTo and getSerializedSize: field 21 should go out whenever it is nonzero, whatever the other fields hold. A test should pin down the override order (request value, then default) and that a nonzero option reaches the encoded message and reads back as field 21.